Sharing a web page into Language Teacher from another app has no automated coverage. The path has several steps: the reader receives the shared URL, the background service downloads the page, readability extracts the article, the result is rewritten for word selection, and the article is displayed. Timeouts, download failures, pages that are too long and pages with no article should each be reported to the user. Because none of this is exercised, a regression can slip through unnoticed. We want Robolectric tests that run a real share from start to finish and confirm what the user sees in each case.

The reader test helper already launches the app, opens the reader from the drawer, and gets at the article WebView through a recording shadow. Every existing entry point begins from the drawer, though. Nothing starts ReadTextActivity the way another app's share does, so the whole share path has no tests. The new SharedArticleTest will need a handful of helpers here. I'll keep them in the helper so each test reads as user-level steps.

The share helper builds an ACTION_SEND intent with type text/plain and the URL in EXTRA_TEXT, passes it through StartUp.launch, and casts the result to ReadTextActivity. That assumes StartUp has, or gets, a launch overload that takes an Intent. I still need to confirm it exists and that it routes a SEND intent to the reader.

Robolectric doesn't execute an IntentService on its own, so the download has to be driven by hand. I'll drain getNextStartedService on the application shadow until I hit an intent whose component class is URLProcessorService. Other services may have started before it, and intents with no component are skipped too. If the queue runs dry first, I throw an AssertionError with a clear message instead of letting a null cause trouble later. After that I build the service with buildIntentService, call onHandleIntent directly, and idle the main looper so the reader receives the result. I could have stubbed the service's output instead, but that would hide the actual download, timeout and error handling, and those are exactly what the tests are for.

I'll do the download over a real loopback server using the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide. It returns the same page for every path and serves it as UTF-8 HTML. It also takes a configurable delay before responding, which lets the timeout test set the download timeout preference to "1" while the server waits 3000 ms. An interrupt during that sleep re-sets the interrupt flag rather than being swallowed. The URL helper reads the bound port back from the server. The tests must stop the server afterwards, and SharedArticleTest does that in an @After method.

Two HTML builders make the fixtures. One is an ordinary page with navigation links and a footer around an article element, which gives readability boilerplate to discard. The other imitates the document readability.js passes to HTMLOUT.processHTML, with the readOverlay wrapper, the readability-content and page divs, and the ebook body class. With it the test can call processHTML directly, since Robolectric's WebView runs no JavaScript.

The main test should confirm the following. The downloaded file loads in the WebView and references the readability script. js/ttr.js is copied next to that file. After processing, the file includes the ttr.js script and the ttr.processDoc() call, keeps the story text, and no longer contains readOverlay. Once the document is ready, the first word gets selected, and no open-article error is set. The failure tests check the exact alert text the user sees, for example "Download timeout reached!".